The shorts request lambdas (watched time, like, favorite, question result) declare their result only as `Any`. Callers cannot cancel the running request without an unchecked cast. The lambdas should expose their result as a disposable subscription so callers can track and dispose it, for example when a screen goes away.

Today SetWatchedTimeLambda implements `() -> Any`, and its invoke returns `Any`. It builds a chain from request.asFlowable(), runs flatMap with SetWatchedTimeMapper, subscribes on Schedulers.io(), and probably ends in subscribeBy on the main-thread scheduler. subscribeBy already produces a Disposable, so only the declared type hides it. A caller holding the lambda cannot add the result to a CompositeDisposable or dispose it. That means an in-flight request can outlive whatever started it. I'll narrow both the function-type supertype and the invoke return type to io.reactivex.disposables.Disposable, and leave the chain itself untouched.

Widening by wrapping the result elsewhere would spread casts to every call site, so I'm tightening the type at the source instead. I'm doing the same for SetLikeLambda, SetFavoriteLambda and SetQuestionResultLambda so the shorts lambdas stay consistent. The nullable shortsId and watchedTime still pass through unchecked, as the doc comment says. Places that store these lambdas as `() -> Any` probably still compile, since the new type is a subtype of the old one, but call sites that should dispose the result still need a look. A test should check that invoke returns a Disposable and that disposing it stops delivery of the result.